The custom views read their XML attributes through a separate styleable holder, AttrRes, instead of the application's generated R class. That indirection needs to go, so that the RatioImageView attributes resolve from the app's own resources. The views should also keep measuring with the configured ratio.

RatioImageView.initAttributes calls obtainStyledAttributes with AttrRes.styleable.RatioImageView. It reads index 0 as the ratio mode and index 1 as the ratio. RoundedCornerLayout does the same with the same styleable. The package these views live in refers to the generated resource class as com.ombrowser.app.R, so I am switching the import to that R and reading R.styleable.RatioImageView directly. This is simpler than keeping a separate holder class in sync.

The index-based reads stay as they are. That only works if the attribute order in the declare-styleable still gives ratio mode at 0 and ratio at 1, and I still need to check that. Both RatioImageView and RoundedCornerLayout have to change together. CoverImageView, which is new, extends RatioImageView and inherits this attribute handling. Any other user of AttrRes also needs a look. A test should inflate a RatioImageView with a ratio set in XML and confirm that the measured side follows it. It should also check that a ratio of 0 or less keeps the normal measurement.